The GraphQL model classes such as GraphQLTalentShow override `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` without declaring `throws IOException`. Jackson parsing and generation can fail with I/O errors, so these overrides should declare that exception and let such failures propagate to callers normally. This matters for every GraphQL model with JSON hooks.

Right now GraphQLTalentShow's `deserialize` hands the parser to `GraphQLTalentShowDeserializer.deserialize`. It then wraps the result in a two-slot FlatBuffer root. Its `serialize` gets the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to `GraphQLTalentShowDeserializer.serialize`. Neither override declares a checked exception. Jackson's own `JsonSerializable.serialize` declares `IOException`, and the deserializer helpers probably do as well. As a result, these signatures are either too narrow or would need try/catch wrapping. Catching inside each model and rethrowing unchecked would hide real parse and write errors. Adding `throws IOException` is the simpler choice, and the overridden methods allow it.

So I add `throws IOException` to both methods and import `java.io.IOException`. The bodies stay unchanged. The same edit repeats across the other models, including GraphQLStoryBucket, GraphQLStoryCardSeenState and the event connections, whichever hook name they use. Callers that do not yet handle or propagate `IOException` still need a look. A test should check that malformed JSON fed to `deserialize` surfaces as an `IOException`. It should also check that a normal round trip still works.